When the startup check comes back OK at once but flagged (for example, the log of this run cannot be written because a file sits where the logs folder should be), the report and flag file are not saved, and the welcome hides the warning. When the status dialog is closed, the given paths are never checked. When paths are given but none can be checked, no welcome appears. Every start that goes on should save the report, keep the flag and the warning visible, and then check paths or greet.

Today `CheckTask.run` has two branches. On a non-OK status it opens the status dialog, and `CheckWindowListener` then does its own version of startup. That version writes the report bytes, syncs the flag file, adds the log tab and shows WELCOME, but it never checks the given paths. On an OK status, `CheckTask` opens the log tab and checks the paths, but it never writes the report or the flag. It also shows the welcome only when both `getFilePaths()` and `getFileObjects()` are null or empty. So a flagged-but-OK start leaves no flag file. Paths that exist but cannot be checked fall through to no greeting at all. And the listener's welcome overwrites the warning that is probably put on the message bar elsewhere as WARN_ERRORS.

Rather than keep two copies of the startup logic in step, I'll move the report and flag writing into a private `saveReport(result)` that the OK branch calls first. The listener will drop its copy. After detaching itself, it will just call `task.run()` again, since a closed dialog with a result means the status is now OK. The welcome moves to the branch where nothing ends up being checked, and it is skipped when `result.isFlagged()`. `showWelcome` and `updateMenus` still run in that branch.

The tests should pin down three things:
- With an unwritable logs path, the flag file appears, the bar shows WARN_ERRORS, and the report contains "FAILED\tLog of this run".
- Paths that cannot be checked still lead to WELCOME.
- After the dialog closes on a flagged result, WARN_ERRORS stays on the bar.